In StatusJobTest, two tests open the photo album the same way. publishAStatus and theAlbumShowsOnlyImagesAndForgetsPicksOnBack each repeat the same five steps: populate the publish screen's image grid, tap the add tile, choose the album entry in the dialog, and take the started intent. Having two copies makes the tests harder to read. If the add-tile flow changes, both copies need the same edit. The tests should reach the album through one shared, clearly described step, and neither test's behaviour should change.

Right now both tests get the album intent inline. Each one finds the GridView with id imageGv on the PublishStatusActivity and has Robolectric populate its items. It clicks SelectImage_IV in the first child, then clicks item 0 of the latest ShadowAlertDialog. Finally it reads the next started activity from the activity's shadow. The two copies are identical. The only difference is what each test does with the intent afterwards: the first sends a picked photo back through receiveResult, and the second builds ImageListActivity from it.

I'll move the sequence into a private static helper. It takes the PublishStatusActivity and returns the Intent, and each test's five lines become one call. I considered putting this in LiveTests next to login. But it depends on this screen's view ids and dialog order, so a local helper is the better fit. A short doc comment can explain what the taps mean, which the raw view lookups don't show. The helper keeps the same order of steps and returns exactly what getNextStartedActivity returned before. Whatever the tests assume about that intent still holds, including that it is non-null. It also still reads the latest alert dialog right after its own click that opens that dialog, as both tests already do.

Nothing outside this test class needs to change. No new test is needed, because the two existing tests cover the refactor. They should pass unchanged: the first still attaches the picked photo, and the second still checks that the album is empty without external storage.